The ChatSession presenter methods have generic names such as init, prepare, close, release, pause and sendText. These do not describe what they do. KeyguardDismissHandler calls init() when an unlock is cancelled and prepare() when an unlock succeeds, which is misleading and easy to misuse. The methods should be named after the events that trigger them, so that callers read correctly.

Today KeyguardDismissHandler calls presenter.init() on cancel and on error, and presenter.prepare() on success. In InCallPresenter, init() only clears the ongoing smart action and prepare() shows the pending one. Other names on the interface are just as misleading: sendText and sendTextTo show errors, close handles a lost call service, and showMessage handles a chosen deflection. A reader of the handler cannot tell what happens without opening the presenter.

I'm renaming the interface methods to the events they react to, such as onUnlockCancelled, onUnlocked, onCallServiceLost and onShowAppClicked. I'm not adding wrapper methods, because the old names mean nothing worth keeping. Behaviour stays the same; only the names change. Every caller has to move with the interface: the handler, InCallFragment, InCallTimerTask and the InCallPresenter overrides. Other ChatSession implementations or mocks probably need the same update. A test should check that a cancelled or failed dismissal still clears the smart action and that a successful one still shows the pending action.